Search history gets scrambled. A new keyword typed in the category screen, or in the other search entry points, is appended after a list that was loaded newest first. Each save then breaks the order, so the recent searches list no longer shows the latest query on top. Every entry point should keep history strictly chronological and show the newest first.

In CategoryFragment, both search paths build recordList, check whether the keyword is already there, and when haveFlag is false they append the keyword to the end and write the whole list with Utils.putSearchRecord. The list is probably loaded newest first by reading the stored JSON backwards. If so, appending puts the newest term at the bottom of a newest-first list, and persisting it in that order flips the older entries every time. The fix is to keep recordList in display order by inserting the keyword at index 0. Before saving, I copy the list, reverse the copy, and persist that oldest first. That keeps the stored form the loader expects. I copy rather than reverse recordList in place because the same list may back what is on screen.

The same pattern sits in HomeFragment, SearchActivity (including the delete path) and FoodTypeDetailsActivity, so all of them need the same treatment. Duplicates stay skipped, unchanged. A test should run searches from a fresh activity and assert that the stored JSON reads oldest to newest, for example ["鸡","油","盐"].